Encrypting or decrypting stored values through CryptoHelper fails on devices running Android releases older than 8.0 (API 26), because the Base64 support it relies on does not exist there. The helper should work on every Android version the app runs on. Values already saved must still decrypt, and new values must stay single-line strings.

Right now encrypt prepends the IV to the AES/GCM output and turns the result into text with java.util.Base64's basic encoder. decrypt trims its input and reverses this with the matching decoder. That class was only added to Android at API 26, so on older devices the first call probably fails with a missing-class error. android.util.Base64 has been present since API 8, so I'll use it and keep the byte layout and cipher setup the same.

The flags matter for compatibility. The JDK basic encoder emits padded output with no line breaks, and NO_WRAP produces the same thing, so new ciphertexts match what is already stored. For decoding I'll pass DEFAULT. It reads the standard alphabet, and it also accepts line breaks, which the JDK basic decoder rejects. The existing trim stays as it is. Tests should check that encrypt output contains no newline and survives a round trip. They should also check that a value produced by the old JDK encoder still decrypts. android.util.Base64 isn't functional in plain JVM unit tests, so these probably need Robolectric or an instrumented run. Any other place in the project still using java.util.Base64 needs a look too.